The shared click-debounce helper in the util Utils class has a name that says the opposite of what it does. It returns true when a click should go ahead, yet its name suggests a repeat tap still inside the blocking window. So guards like "if not …, drop the click" read backwards, and people keep writing comments to explain them. Please give the helper a name that matches what it returns. Every Java and Kotlin caller must keep the same behaviour: the same keys, intervals and tracking calls.

Every listener here guards its body with Utils.isWithinFrameTime, passing a hash key and an interval in milliseconds. In this activity the interval is CLICK_INTERVAL_MS. Elsewhere it is a literal 500, 1000 or 1500. The key is sometimes the view's hashCode, sometimes the adapter's, the holder's, the activity's or the list's parent. From the callers, true means "let the click through" and false means "drop it", with most of them still calling SensorsDataAutoTrackHelper.trackViewOnClick or trackListView. The name reads the other way round: "within frame time" sounds like the tap is too soon. That is probably why so many call sites carry comments that restate the rule in words. Some of those comments, including the one in this activity, name the old method, so they still need a look.

I could flip the method's return value to match its current name. That would mean inverting every condition across the project, which invites a missed negation and a silently broken debounce. Renaming the method to isClickAllowed leaves each condition's logic exactly as it is, and the call sites then read correctly. I would rather rename outright than keep an alias, so only one name stays in use. That means every caller must move in the same change, including the Kotlin holder and the fully qualified com.tormelin.mainutil.tutil.Utils references. Otherwise the build breaks. Any other callers in files I have not touched yet need a search too.

The helper's body should not change. A test should pin down its behaviour under the new name. The first call for a key is allowed. A second call with the same key inside the interval is rejected. A call after the interval has passed is allowed again. Different keys do not block each other. The interval argument is respected rather than a fixed value.